The shared toast helper in base_libs is named `ToastUitl`, a misspelling of "Util" that every screen has to copy when it shows a message. The withdrawal screen, the user info, ocean, publish, jewel, settings and feedback screens, and others all import and call it under that name. The typo spreads into new code, and a correct spelling fails to compile, which makes the helper harder to find. We want the helper spelled `ToastUtil` everywhere it is used. The rename must not change any behaviour: the same messages appear under the same conditions.

On the withdrawal screen, every user-facing message goes through `ToastUitl.showShort(mContext, ...)`. There are four such messages in the submit handler. One is an unparseable amount ("请输入正确的金额"). One is an amount above the balance, checked with `b < a`, so an amount equal to the balance still passes. One is a missing Alipay account, checked after the amount. The last is an empty input. There are three more in `showErrorTip` and `showResult`, which shows "提现成功" when the result is "0" and the server's `resultNote` for any other code. None of this logic is wrong. The only problem is the helper's misspelled class name, which is imported from `com.dorrivik.base_libs.utils`.

The fix is a straight rename to `ToastUtil` across the project. I am not adding an alias class or a deprecated `ToastUitl` that forwards calls. A forwarding class would keep both spellings alive and invite the typo back. The calls are few and mechanical, so changing them all at once is cleaner. In this screen I only swap the import and the class name at each call site. The check order, messages, arguments and the `withDraw(uid, num, qian)` call stay exactly as they are.

Other places also have to change. The helper class in base_libs has to be renamed, and probably its file too, since Java ties public class names to file names. Every activity that imports it has to change with it: UserInfoActivity, MineOceanActivity, PublishActivity, JewelActivity, SettingActivity, FeedbackActivity, and more besides. While I am in JewelActivity I will also fix `initLisner` to `initListener`, which is the same kind of typo. A project-wide search for "ToastUitl" afterwards should return nothing. Any leftover reference would be a compile error, so a build also catches misses.

Since behaviour is meant to be unchanged, the main check is that the project compiles. A test on this screen could still pin the existing flow. A balance of 10.00 with input 10 should submit, and 10.01 should show the over-balance toast. An over-balance amount with no account should report the balance first. Empty input should show the empty-amount message.